The data-binding implementation classes compare variable and field ids against hard-coded integers: 8 for viewModel and 0 for a whole-object change. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming a bindable variable could shift them, and views would then silently stop binding or updating. The ids should come from the project's generated constants instead.

In ActivityCourseDetailBindingImpl today, setVariable accepts the view model only when variableId equals 8. setViewModel raises a change with notifyPropertyChanged(8). onChangeViewModelCourseInfo marks the courseInfo flag dirty only when fieldId is 0. These literals are probably the current positions of viewModel and _all in the project's BR class. Nothing ties them together, though. If BR is regenerated with a different order, setVariable would reject the real view model and return false. Listeners would be notified under the wrong id, and ObservableField updates would be ignored. All of this would happen without any compile error.

I plan to import com.prilavia.hd.BR and use BR.viewModel and BR._all in those three places. That way a renumbering is picked up automatically. The dirty-flag bits (0x1L, 0x2L) are local to the class, so I leave them alone. The same literals appear in the other binding implementations, and I need to update them all the same way. Some of their comments still say "8" or "id 0" and will need rewording. A test should check that setVariable(BR.viewModel, …) returns true, that an unrelated id returns false, and that setting courseInfo triggers a rebind.